The event bus messages that drive the primary-level screens are identified only by bare integers. The level list sends and listens for 37, 38 and 39, and other screens use 3, 19, 20, 22, 33, 34, 35 and 36 the same way. Comments have to explain what each number means, and nothing ties a sender to its receiver, so a mistyped number fails silently. The events should be referred to by meaningful names that are defined in one place, with every sender and subscriber using those names. The events and their behaviour must stay exactly as they are now.

In the level adapter, EventBean commands are posted and matched as raw numbers. A click on a level, a programmatic selection, and a focus change to a different item each post EventBean(39, position). A left or right key press that is not consumed at a row end sets keyNavigated and then posts EventBean(37). The onEvent subscriber switches on bean.cmd and, on case 38, asks the last selected view for focus again. The comments carry the meaning ("cmd 39 events carrying the position", "cmd 38 can return focus here"). That is the only link between this adapter and whoever posts 38. The primary card adapter posts that 38 when focus moves up off the card.

The cause is that cmd is a plain int with no named vocabulary. Any screen can pick a number, and a collision or typo shows up only as missing behaviour at runtime. I want named constants on EventBean itself, such as CMD_Primary_SelectLevel, CMD_Primary_SectionLostFocus and CMD_LevelChanged, and I want every call site to use them. An enum or separate event classes per message would be more type-safe. But EventBean's constructors take an int cmd with an optional payload (a position or a score string), subscribers already switch on bean.cmd, and tests post EventBean directly. Static final int constants keep the wire values and all switch statements working unchanged, and they are still compile-time constants usable as case labels. Placing them on EventBean keeps one registry.

The values must match the old numbers exactly. Otherwise a screen I don't touch, or one still using a literal, stops talking to the converted ones. PersonalActivity's `case 0x13` is 19, the same command PersonalSectionAdapter posts on a cover click. Both should become CMD_ExercisDetail, and 0x13 has to map to 19 and not be mistaken for a different number. Some names carry odd spellings, like "Exercis". I'll keep them consistent everywhere rather than fix them piecemeal. The comments here refer to commands by number, so they get the names too. The ordering note about setting keyNavigated before CMD_LevelChanged still holds.

Other files need the same treatment. PrimaryAdapter uses 34 to 36 and 38, LoginActivity and PersonalActivity use 33, and ReadyFragment uses 3. ExerciseDialog uses 22, PersonalSectionAdapter uses 19, and the PrimaryTest harness posts 20 with a score string. Any further subscriber that switches on these numbers probably exists and still needs a look, so that no literal is left behind for a renamed command. The level adapter still registers with the default bus in its constructor and needs unregister() called. That is unchanged.

Behaviour should be identical, so existing tests are the main check. PrimaryTest's flow posts the exercise-result event with "100" and expects the score page and the card score image to update. It should pass unchanged with the constant. A useful extra assertion is that moving up from the top card returns focus to the previously selected level, so the section-lost-focus round trip keeps working. Clicking a level should deliver a select-level event with the right position.